When a grid carousel row has loaded more pages and is then scrolled off screen and back, the row is bound again from its playlist. Scrolling to the end of that rebound row asks the server again for a page it already holds. The appended items then show twice, or the row keeps asking for more after it has reached its last page. A rebound row should show each item once and should only ask for pages it has not loaded yet.

Today GridCarousel keeps nextPageUrl and loadingMore only on the view itself. addItems appends a page into the playlist's contents, so the items outlive a rebind. The playlist's own pagination still holds the next URL it had when it was first loaded. When the row is bound again, the next page URL probably comes from that stale pagination. Load-more then fetches a page already merged into the contents, or it asks again after the final page. The fix is to keep the playlist's pagination in step with what has actually been appended.

I do not want every setNextPageUrl call to write into the playlist. The initial bind also calls it, probably with the playlist's own value, and other callers might pass something else. So addItems raises a pageAdded flag. The next setNextPageUrl call, when the flag is set, writes the new URL into widget.getPlaylist().getPagination().getUrl() through setNext, then clears the flag. The write is guarded against a null widget, playlist, pagination or URL object. A null nextPageUrl must still be written, because that is what records "no more pages". addItems sets the flag even when it returns early on an empty page, which looks right: that response still ends a page request.

The test should give a row more items than one page holds, with View all last, and scroll it until the second page loads. It should then scroll the row list down until the row leaves the screen, scroll back up, and scroll the rebound row to its end. After waiting long enough for any request to return, the item count should be unchanged.